SheetScreenLambda and several sibling composable lambda classes refer to the function-type interfaces tf0.o_2, tf0.k_2 and tf0.a_2 as raw types, with no type arguments. The class header, the onClick field, both constructors and the casts of remembered callbacks all use the bare names. This produces raw-type warnings, and it will break compilation if those interfaces are generic. The wanted outcome is that every use gives explicit type arguments matching each interface's arity, so the classes compile cleanly. Runtime behaviour, such as which variant draws which layout, must not change.

Right now SheetScreenLambda implements o_2 with no type parameters. It stores onClick as a bare tf0.k_2, and both constructors take that same bare type. Inside invoke it pulls values out of the composer's remember slot, such as PageLink(12, onClick) and MeasuredWidthLambda(contentSize, 2). It then casts them to raw tf0.a_2 and tf0.k_2 before passing them to p3_2.a and tc_2.a. These types appear to be generic function interfaces. Judging by how they are used, o_2 probably takes three parameters plus a result, k_2 one plus a result, and a_2 only a result. Leaving them raw is the whole problem.

I'm going to fill every type argument with Any?. The fields are already stored untyped and cast back by variant, so there is no single precise signature for o_2 that covers both layouts. Inventing narrower types would also force matching changes across callers I haven't checked. Any? keeps the erased runtime shape identical. The casts stay unchecked, as they are today, so no new ClassCastException can appear. The remembered objects' real classes are untouched, and so is the composer group open/close sequence (the p(false) calls).

The same pattern repeats in CargoCommentItem, PriceOfferItem and SettingsScreen, so those get the same Any? arguments. The Java lambda classes such as ComposableContent and DualContentLambda cannot use Kotlin generics the same way. For those I'll switch to kotlin.jvm.functions.Function0/1/2, so they interoperate with the now-generic Kotlin signatures. Whether other classes still use the raw types needs a project-wide look. The main check is that the project compiles without raw-type errors. A test should confirm that each constructor still sets its variant and that invoke still reaches the same rendering calls.